ElvetroFragment doesn't compile against the current view contracts. It still carries a leftover list-view interface, and its presenter setter takes a typed argument. The fragment should satisfy the view interfaces that the other fragments use. Its analytics events should reach the hosting activity's logger the same way order screens do, so curbside screens get logged consistently.

ElvetroFragment currently implements ElvetroView plus BaseListView from carlist. It overrides setPresenter with an ElvetroState parameter. Judging by the sibling fragments, the base view contract now seems to expect setPresenter taking Any?, plus setCartExpiry and a logEvent with a HashMap<String, String>? payload. So the typed override probably no longer matches, and the fragment is missing the other members. BaseListView appears to be a stale extra and can be dropped along with its import. I'll need to confirm nothing still treats this fragment as a BaseListView.

The cleanest fix follows the pattern already in OrderFragment and OrdersFragment. setCartExpiry is left empty because curbside has no cart timer, and logEvent forwards to BaseActivity through a safe cast. A detached fragment, where activity is null or not a BaseActivity, then just skips logging. setPresenter has to accept Any? and cast to ElvetroState. I use a hard cast because a wrong presenter type is a wiring bug and should fail loudly. That means a null presenter would also throw, which is worth checking. A test should pin down that the presenter is stored and that logEvent reaches the activity's logger with the same arguments.